The view binding classes in the ask module refer to resources as R$id and R$layout, and import those names from com.zl.ask. Java source cannot use them that way. The bindings should refer to layouts and IDs through the module's R class like normal source, so they compile and keep behaving as before.

AskItemAskConsultBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.ask_item_ask_consult and, in bind, looks up R$id.ivIcon and then R$id.tvTitle inside the missingId block. Written in source, a dollar-named nested class reference like this is not how Java code addresses R's inner classes. The idiomatic and reliable form is to import com.zl.ask.R and write R.layout and R.id. I keep the lookup order, the break-on-first-missing logic and the inflate-then-addView handling exactly as they are. Only the resource references change.

The same pattern appears in AskItemTarotBinding, AskItemPosition2Binding, AskItemPositionBinding and ItemRecommendTitleBinding, and probably in other bindings in the module, so I apply the same substitution everywhere. That includes comments that mention R$id, so the text matches the code. I could add imports like R.id and R.layout as nested-class imports instead, but a single R import is simpler and consistent across files. A quick check is that the module compiles. A binding test should then confirm that bind still reports the first missing view by its name, for example ivIcon when that view is absent.